The end-of-level tests (revive by coins, too few coins, win, video multiplier and others) reach their state by switching on the in-game tester mode and by poking counts straight into managers. That runs a path real players never take. The tests should instead start from saved progress and coin counts, the way a returning player does, so that they exercise the real game.

Today ReviveByCoinsTest sets Tester.isTesterOn to true, builds an EndOfLevel and then calls IM.coin().setCount(1000) after the game objects already exist. Tester mode probably opens levels and unlocks shortcuts a player cannot reach, and writing the coin count after start-up skips however coins normally load. It also finds the "900" button through EndOfLevel.label, which ties a general actor lookup to one page object. I want the state in place before EndOfLevel is built, so the game reads it as it would on launch. So Host.passedLevels(2) marks levels 1 and 2 as passed, Host.coins(1000) sets the wallet, and only then is EndOfLevel constructed. The lookup moves to Host.label so every test shares it.

The sibling tests need the same treatment: Tester imports go, and wins come from clearTheTrack instead of tapping a "Star3" label. What this test must pin down stays the same. Level 3 opens, the revive dialog shows, tapping 900 leaves 100 coins, play resumes within 900 frames, and the revive count is 1. The order matters: if the coins are set after construction, the setup may not be what the game loads.